The update type in ApplicationManager is passed around as the bare integers 10, 20 and 30 (optional, mandatory, unknown). The same numbers are checked again in the update screen, the update notifier and the deferrer. Only comments tie each number to its meaning, so a typo or a changed value in one place would go unnoticed and the screens and countdowns would quietly drift apart. The update types should be named once and used by name everywhere. Behaviour must stay exactly the same.

Right now getUpdateType in ApplicationManager returns 10 when activeSessionInfo is null. Otherwise it starts at 30, sets 20 for PKG_SEVERITY_MANDATORY and 10 for PKG_SEVERITY_OPTIONAL. The countdown tick further down checks getUpdateType() != 20 to pick the optional-text path. UpdateScreen, UpdateNotifier and Deferrer compare against or pass in the same bare numbers, with comments like "30 = unknown, 10 = optional" as the only mapping. The log text in UpdateScreen already says "DeferConstants.UPDATE_TYPE_OPTIONAL", so the names are meant to exist in the defer package.

I'll give the three types names in the defer package's DeferConstants, as UPDATE_TYPE_OPTIONAL, UPDATE_TYPE_MANDATORY and UPDATE_TYPE_UNKNOWN. I'll replace every literal with them and import DeferConstants in each file. I'm not turning this into an enum. getUpdateType returns an int and DeferPolicy60's constructor takes one. PersistentDeferPolicy60 probably persists the value, so an int constant keeps stored data and signatures unchanged. The constants must carry the same values, 10, 20 and 30, or persisted defer state and the "unknown treated as optional" fallback in UpdateScreen would change meaning.

Edge cases stay as they are. A null session still yields optional, unknown severity still yields unknown, and anything other than mandatory still takes the optional tick path. Deferrer's default policy still uses mandatory. A test should check that getUpdateType returns each constant for null, mandatory, optional and unrecognised severity. It should also pin the numeric values of the constants so a later edit can't shift them.